The stars amount type in TL_stars declares a constructor id and an integer amount, but nothing can read it from or write it to the wire. Any message that carries a stars amount therefore cannot be parsed or sent. It should round-trip like the other TL types.

StarsAmount currently extends TLObject with only its constructor constant (0x3fc91732) and an int amount. It has no static TLdeserialize, no readParams override and no serializeToStream override. Any field of this type that a caller tries to decode has nothing to dispatch to, and encoding it writes none of its data. I follow the pattern the other TL classes use. A static TLdeserialize switches on the constructor id, and an unknown id goes to TLParseException.doThrowOrLog with the name "StarsAmount" and returns null. Otherwise it calls readParams. readParams reads the amount as a 32-bit int. serializeToStream writes the constructor and then the amount.

I keep amount as int32, since the field is already an int. If the schema actually has a larger type, that needs a look elsewhere. Containers that hold a stars amount probably need to call StarsAmount.TLdeserialize, and those callers need checking. A test should round-trip a value through serialize and deserialize and get the same amount back. It should also feed a wrong constructor id and check that the result is null when exception is false.